The telegram recap screen, along with several other activities, is hard to read and maintain. Its toolbar is configured through single-letter method calls whose meaning is unclear. Images come from an in-project loader instead of Picasso, the library the project already relies on. Its progress and error-toast helpers are called under names that differ from screen to screen. The recap screen should keep its current behaviour: back arrow, title, design and gift images, and server-error toasts before closing. It should use the standard, readable action bar calls, Picasso for images, and the same helper names as the other activities.

Right now TelegramRecapActivity sets up its toolbar with getSupportActionBar().d(true), e(true), a(title) and c(R.drawable.ic_action_back). The names are unclear. From the values passed, they probably stand for enabling home-as-up, showing the title, setting the title string and setting the up indicator. I am replacing them with setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setTitle and setHomeAsUpIndicator, keeping the same arguments. That way anyone reading the screen can see what it does. InvoiceDetailsActivity and LetterNewActivity use the identical four-call sequence, so I am converting them the same way.

The design image and the first gift image are loaded with ImageLoader.with(context).load(url).into(view). Picasso has the same chained shape, so I can swap the class directly instead of wrapping it or writing another helper. The null checks stay as they are: when getDesignUrl() is null, llAdditionalContentWrapper is hidden, and when getGiftUrlList() is null, llGiftWrapper is hidden. Only the first gift URL is used.

The helper calls are the messier part. Here, onCreate calls showProgressDialog() before starting SaveTelegramTask, and onFailure calls hideProgressDialog(). Other activities call hideProgress(), and they use showMessage, showErrorMessage, showResourceMessage or showToast for the same job. I am settling on showProgress to show the progress indicator and hideProgressDialog to hide it, showToast for a string resource and showToastText for a plain String. In this file that means showErrorMessage(R.string.general_server_error) becomes showToast, and showErrorText becomes showToastText. I still need to confirm that TelegramBaseActivity and HpMboxBaseActivity actually declare these exact signatures. The resource-id and String overloads also need to stay distinct so that nothing resolves to the wrong one. The other activities change in the same pass, including the adapter class renames in LetterNewActivity and PaymentOrderNewActivity. The remaining callers across the project still need a sweep so that nothing references the old names.

A test should check that the action bar ends up with the recap title, shows the title and has home-as-up enabled. For onFailure, it should cover three cases: error code "SE9000" shows the general server error text, any other code with non-null error text shows that text, and null error text shows no toast. In all three the progress indicator is hidden and the activity finishes. A further case is that a null design URL or a null gift list hides its wrapper and starts no image load.